The "categoryId" argument key is hard-coded as a private string in VodContentFragment and again in VodAllContentFragment. If one copy drifts from whoever builds the argument bundle, the category id is silently lost. There should be one shared definition of the key.

Right now VodContentFragment declares its own private val ARG_CATEGORY_ID set to "categoryId", and it reads its category from the arguments with that key. VodAllContentFragment declares the same private val with the same literal. Nothing ties these copies to each other or to the code that puts the bundle together, which probably uses the same literal somewhere in the vod package. A typo in any one of them breaks the hand-off with no compile error.

I'll move the key into the shared Constants object under com.quanotix.tvappxtream.util. Then I'll import it and drop both private fields, so every existing use of ARG_CATEGORY_ID keeps compiling against the shared value. The string value must stay exactly "categoryId" so current bundles still resolve. I still need to check the callers that create these fragments and switch any raw "categoryId" literals to the constant. A test should check that a fragment built with a bundle keyed by the constant reads back the right category id.